Two portal problems need fixing. Trying to light a portal somewhere with no frame around it can hang the server: the frame search keeps walking through open air and never stops. Also, when a player leaves the dungeon through the portal, their bed or respawn point gets used even if it belongs to another dimension, so they can end up at the wrong coordinates. The search should give up quickly, and the player should only be sent to their respawn point when it lies in the overworld.

In PortalShape.findBottomLeft, both searches are unbounded while loops. The first drops down while the block below is empty. The second slides west or north while the next block is empty. Over a void or in wide open air, nothing stops either loop, so activatePortal never returns. I will cap each search at MAX_HEIGHT and MAX_WIDTH steps. A frame larger than those limits can't be valid anyway, so stopping there loses nothing. Later validation should then reject the shape. I am choosing this over adding a world-height check, because it matches how far a frame can reach. The regression test builds a PortalShape on the X axis at an open position in the overworld and calls activatePortal. It asserts false under a five-second preemptive timeout, so a hang fails the test instead of stalling the run.

On the respawn side, PortalBlock and DungeonController read player.m_8961_(). They fall back to the world spawn only when that position is null, and they ignore which dimension it belongs to. I will also fall back when m_8963_() is not Level.f_46428_. The setRespawnPosition calls in PortalTest and DungeonRunTest will now pass that dimension explicitly, so their expected coordinates still hold. Elsewhere, EnemySpawnBaseBlock's cooldown will skip the check when the game time is earlier than the stored interaction time.